The lesson summary's overview line should say how many cards the lesson has and how many phrases are repeated. Today those numbers probably do not appear next to the labels, so learners cannot tell the lesson's size.

The overview line passes `state.items().size()` and `phraseCount` as extra arguments to `SlotContent.string` for "lesson_overview_cards" and "lesson_overview_repeats". That only works if those strings carry a format placeholder. Those texts are probably plain labels, so the counts are silently dropped. I still need to check `SlotContent.string` and the resource texts to confirm this.

I could add placeholders to the resources instead. But the keys may be read elsewhere without arguments, which also needs a look. So I will build the text in code: the number, a space, then the label, for each half, joined by " · " as before. The catch is fixed number-first order and no plural handling, which some locales may not fit. A test should check that the line renders both counts before their labels, including zero items or zero phrases.